Every Robolectric test class that talks to the stub server repeats the same setup: a class-level hook starting the stub server process, and in some classes a per-test hook closing whatever was launched. The change-password test is one of them. I want that lifecycle declared once and shared, so tests cannot drift apart.

Right now ChangePasswordActivityTest has its own static @BeforeClass method, server(), which calls StubServerProcess.start(). The photos, videos, full-screen photo, video pager and sign-up tests copy that exact block. The splash, dashboard and Firebase messaging tests also add an @After that calls StubServerProcess.closeLaunched(). Because every class carries its own copy, the copies can drift: some clean up after each test and some do not, and nothing ties them together.

I'll make these classes extend a shared StubServerTest base that owns the lifecycle, and I'll remove the local hooks and the now-unused org.junit.BeforeClass import. I prefer inheriting a base class to a JUnit rule because these classes already lean on plain static hooks. The base probably also runs closeLaunched after each test. If it does, the change-password tests gain a cleanup step they never had, so I need to check that change() and its callers don't rely on leftover state. The sign-up test's hand-off to the next activity changes in this same pass as well. The proof is that each migrated class still passes when run on its own and in a full run with the others.